The chat screen gets its fixed pieces of UI (the empty-conversation line, the waiting line, the send button label, the message field placeholder and the conversations sheet title) from a holder object with opaque names like lambda_1 through lambda_5. Nobody can tell which one is which without opening each body, so small edits are risky. The wanted outcome is that these pieces keep working as they do now, still built once and shared across recompositions, but are reached through readable, descriptive names.

Right now ChatScreen copies `ComposableSingletons$ChatKt` into a local `singletons` and hands its members to Compose. `lambda_2` is the empty-conversation item and `lambda_1` is the waiting item in the LazyColumn. `lambda_4` is the AuspiceField placeholder, `lambda_3` is the Button content, and `lambda_5(this)` draws the sheet title inside Panel. Each value is built once and then reused, which is what we want. The problem is that the numbering says nothing about the content, and the backquoted name is hard to read and to search for.

My plan is to introduce a `ChatContent` object with fields named for their role: `waitingLine`, `emptyConversation`, `sendLabel`, `messagePlaceholder` and `sessionsTitle`. Each field keeps its current receiver type. The waiting and empty lines stay LazyItemScope, the label stays RowScope, the title stays ColumnScope, and the placeholder takes no receiver. The body classes get matching names as well. I'll drop the `singletons` local and point every call site at the new fields directly. I'm keeping the objects instead of writing the Text calls inline, because inline lambdas would be rebuilt on every pass, and that's the allocation the holder exists to avoid.

The same renaming happens for the Home and Face holders, whose callers have to move too. Other references to the old names probably exist, so a project-wide search for `ComposableSingletons$` is needed. For tests, I'd check that each new field returns the same instance on repeated access. A UI check should confirm the empty, waiting, placeholder, send and sheet-title texts still appear in their places.